Highway components never get a say on whether events may be sent. The approval check always answers yes, so events go out before every component is ready. Components should be asked until they have all approved, and events should wait until then.

In componentsApproveEvents, components are polled only while mAllComponentsApproveEvents is false, and a true value is returned without asking them again. The field is initialised to true, so the polling branch never runs. No HighwayComponent from mConfig.getHighwayComponents() is ever consulted, and every event is approved from the start. The fix is to start the field at false. The existing caching then works as intended: components are polled on each check until they all approve once, and after that the stored true is returned. I prefer this to rewriting the method to poll every time, because the one-way latch is evidently the intended design, and only its starting value is wrong. I also rewrite the comment so it says the value starts false.

One edge case remains. A component that approves and later withdraws is not asked again, and that behaviour does not change. I should also check that the loop resets the field to false whenever any component declines. Otherwise a single pass would latch true anyway. A test on the new HighwayTestBase should pin down three things: with a component that declines, no event reaches "/fastlane"; once it approves, awaitEvent sees the event arrive; and with no components, events still flow.